A browser test that filters the omnibox suggestions by "site.test" is untidy. It calls omnibox.getAdapter() once and throws the result away, and it casts to the fully qualified android.widget.Filterable instead of an imported name. The test should read cleanly with the same behaviour, in line with the import tidying going on in other test files.

In BrowserTest the omnibox check finds the AutoCompleteTextView by R.id.main_omnibox_input. It then calls getAdapter() as a bare statement that does nothing. After that it casts the adapter to android.widget.Filterable, spelled out in full, runs getFilter().filter("site.test"), calls idle() and asserts that the adapter count is 1. The stray call is probably left over from editing. The inline fully qualified name stands out against the imported android.widget classes around it, such as AutoCompleteTextView, CheckBox and EditText.

I'll import android.widget.Filterable next to the other widget imports, use the short name in the cast, and drop the unused getAdapter() line. The filtering, idle() and the count assertion stay exactly as they are, so the test still pins down that filtering on "site.test" leaves one suggestion. This matches similar cleanup in other tests, such as MonitoringTest importing StatusBarNotification instead of spelling it out.